The class holding a chat operation's server result is named MessageDetailListener, but it is a plain result object: a code plus data. It is not a listener. The name misleads anyone reading leave-group tasks or the onMessageDetailOpened callback. Give it a name that says what it is.

Today MessageDetailListener in core.common.base.network.response is a simple holder with an int code and an Object data. Its own doc comment calls it the result of a chat operation on the server. The business methods return it, for example createGroup, leaveGroup and leaveAndDeleteGroup, and the AsyncTasks read getCode() from it. ThreadMessageActionListener.onMessageDetailOpened also takes it as a parameter named "listener", which suggests a callback. Renaming the class to ChatOperationResult fits its role better than adding an adapter or a second type, since nothing about its behaviour changes.

Every implementer of ThreadMessageActionListener has to follow the rename: this groups fragment, ThreadDetailFragment, ThreadDetailInboxFragment, TabHomeFragmentV2 and ThreadListFragmentRecycleView. So do the AsyncTask generics and the GroupChatTest. I'll also rename parameters like "listener" or "detailListener" to "result" where it reads better, and fix the interface's doc comment. Here the parameter name FragmentData can stay as it is. The existing group-chat test, which asserts code 200 and reads the thread from getData(), should still pass with its assertions unchanged.